The logic that turns a saved step type code (1, 2 or 3) into a new StepSwitch1, StepSwitch2 or StepSwitch3 is copied into four places in StepSwitch. Each copy is a separate if/else chain. Adding a fourth step type, or changing how one is created, means editing all four and hoping they stay in sync.

I want one shared place that makes a step switch from its type code, with every loading path using it. Behaviour must stay the same:
- the main loader still rejects unknown codes with its existing message;
- the other paths still end up with no object for an unknown code.

Dimming has the same duplication and should get the same treatment.

Today StepSwitch holds four copies of the same chain. Each compares resStepType against StepSwitch1.STEP_TYPE.byteValue(), StepSwitch2.STEP_TYPE.byteValue() and StepSwitch3.STEP_TYPE.byteValue(), then constructs the matching subclass. The copies differ only in what they do with an unmatched code. In the main load path, the final else aborts the load. Its comment says the message names the property, its value and the archive entry. In the other three paths there is no else, so res simply stays null.

Two of those three sit inside a try that catches IPPObjectOperationException. The third, in the copy path that builds a fresh ConfigNode, has no try around it. That enclosing code probably already handles or declares IPPObjectOperationException, since the constructors were called there directly.

The duplication is the whole problem. Nothing is broken in the mapping itself, but any new type or constructor change has to be made four times. I'll pull the chain into one private static method, newOfStepType(byte). It returns a new StepSwitch of the matching subclass, or null for any other code. It declares IPPObjectOperationException, because that is what the constructors can throw and what the existing catch blocks expect.

I considered two other designs:
- having the helper throw on an unknown code;
- a lookup table of factories.

Throwing would change the three lenient paths, which currently tolerate an unknown code by leaving res null. A table adds machinery for three entries. Returning null keeps each caller's current reaction exactly as it is. In the main loader, the old else branch becomes an "if res == null" check, and the existing throw and message stay untouched. The other paths just assign the result.

Three edge cases need care:
- Because the helper returns null in the same cases the chains did, an unknown code at the copy path still leads to the same cast and dereference of res as before. I'm keeping this a pure restructuring and not changing that handling here.
- The helper's return type is StepSwitch, while the copy path assigns it to an IObject. That is fine, since the later cast to StepSwitch is unchanged.
- The javadoc on the loader mentions only StepSwitch1 or StepSwitch2, although StepSwitch3 is also produced. It probably deserves a look while I'm here.

Dimming has the identical pattern across four sites, with DIM_TYPE and Dimming1/2/3. It gets a matching private helper, newOfDimType, applied the same way, including the "res == null" check before its IllegalArgumentException.

Tests should pin down that each of the three type codes yields an instance of the right subclass through each load path. An unknown code in the main loader should still throw with a message naming the property, value and entry. The lenient paths should behave as before for an unknown code. The same checks apply to Dimming.